The checkout error listeners, including ProgressErrorListener, implement an interface named g1.q_2.a_2 and override a method f(g1.u). These names are unclear and say nothing about what they do. They should implement Volley's error-callback contract directly, so that readers recognise them and they plug into Volley requests without adaptation.

ProgressErrorListener handles a failed request for ProductFragment. When a call arrives, it dismisses owner.progressDialog if the dialog is non-null and showing, and it shows the error without first checking the owner's state. The class implements g1.q_2.a_2, and its callback is f(g1.u error). Those names say nothing about what the code is for. The obvious reading is that they are Volley's Response.ErrorListener and VolleyError, so I am switching the class to those types and renaming the override to onErrorResponse.

I am not touching the body. The null and isShowing guards still cover the case where the dialog was never created or has already closed. The same rename has to happen in every sibling listener in app.checkout, and every call site that passes these listeners into requests needs a look, because each one has to expect Response.ErrorListener. There is little behaviour to test. The code needs to compile against Volley, and when a request fails, onErrorResponse should dismiss the dialog if it is showing.